The gym list presenter and the two screens that implement its view have loading and error hooks that mean the opposite of their names. When a load starts, the presenter calls `hideLoading`, and the fragments make the spinner visible in response. `getSearchQuery` does not return a search query at all. It returns the generic "unknown error" text. It works only because both sides are inverted the same way, and anyone reading or adding a view gets it wrong. The calls should read naturally: show the spinner when work begins, hide it when work ends, and ask the view for its default error message.

Today `loadGyms`, `filterGyms` and `searchGyms` all call `view.hideLoading()` at the start. At the end they call `view.showLoading()`: in `doFinally` for the network fetch, in the error branch, and after filtering or searching. Both `EntityMapFragment` and `EntitiesFragment` undo this. Their `showLoading` hides the progress bar and their `hideLoading` shows it. `EntityMapFragment` even has a comment explaining the backwards contract. The error path calls `view.showError(view.getSearchQuery())`, and each implementation of `getSearchQuery` returns `R.string.unknown_error`. So the behaviour on screen is correct, but every name lies.

I could leave the fragments alone and just fix the comment. Or I could swap only the presenter calls, but then the spinner would behave backwards. The honest fix is to rename on both sides at once. The presenter will call `showLoading` at the start and `hideLoading` at every end point. Each fragment's `showLoading` will make the bar visible, and its `hideLoading` will make it gone. The interface method becomes `getDefaultErrorMessage`, which is what it actually returns. The comment in `EntityMapFragment` that describes the inverted contract goes away, because it is no longer true. The spinner should do exactly what it did before. The only difference is that the code now says what it means.

The pairing at each call site needs checking. In `loadGyms`, the end point is `doFinally`, and the error lambda also calls `hideLoading`. That means it runs twice on failure. This is harmless because hiding is idempotent, but I keep both to avoid changing behaviour. In `filterGyms`, the hide comes after the filtering logic near the end of the method. I should make sure no early return sits between the show and the hide, or the spinner would stay visible. That needs a look in the middle of the method. `searchGyms` is straight-line code, so it is fine. `LoadingView` declares these methods elsewhere. Any other implementer of `GymListView` or `LoadingView` that also inverted its bodies to match this presenter would break, so I'll grep for other overrides before finishing.

While I'm in here, I'll give some locals clearer names. `tempList` becomes `foundGyms`, `listFav` becomes `favouriteIds`, `df` becomes `decimalFormat`, and in `EntitiesFragment` the `actionListener` casts become `gymListPresenter`. The unused `sortDistance` local in `EntitiesFragment` can go. These renames keep the same logic. In `refreshFavourites`, the log loop over `favouriteIds` still runs before anything has been added, so it logs nothing. I'm not touching that here.

Other things have to change with this. `GymListView` renames `getSearchQuery` and updates its KDoc to "Return default error message". Both fragments update their overrides. Anything else that calls `getSearchQuery` has to be found and moved over. The string resource stays the same.

A test with a mocked `GymListView` should pin down the order of calls. For `searchGyms` and `filterGyms`, `showLoading` comes before `showGyms` or the filtered result, and `hideLoading` comes after. For `loadGyms` with a failing `getGyms`, `showError` receives the value of `getDefaultErrorMessage`, and `hideLoading` is called. On the fragment side, a UI check can confirm that `showLoading` leaves the progress bar visible and `hideLoading` leaves it gone.